The floating music-note animation in the side menu is driven through a view whose start/stop methods are named differently from the other animated parts next to it. The disc controller uses start() and pause(), and the song marquee uses startScroll() and stopScroll(). We want the music-note view's control methods to use plain start and stop names, so that callers are consistent and easier to maintain. Playback behaviour must not change.

SideMenuDelegate drives musicNoteView in several places. It starts it after binding opus info when mIsPageVisible is true, and in the resume-style path. It stops it in the teardown path and the pause path. It also toggles it in a branch that starts or stops everything together. All of these currently call startAnim() and stopAnim(). The view's API is being renamed to start() and stop(), probably in the view class itself, which lives in another file. Every call site here has to follow, or the class won't compile. I'm keeping the call sites one-for-one: same conditions, same null checks on musicNoteView, same ordering relative to discController and songMarquee. Only the method name changes.

I could leave deprecated startAnim/stopAnim aliases in the view, but a clean rename is simpler as long as nothing else depends on the old names. I still need to search the project for other callers of startAnim and stopAnim, including layouts or other delegates that use the same note view. I also need to check that the renamed start() doesn't clash with an existing method that has different meaning on the view's superclass. A test should confirm that the notes animate when the page becomes visible with playback running and stop on pause and teardown, just as before.